When two push notifications arrive close together on the main screen, tapping the in-app notification bar hides it and drops the first message. The second message then never appears. Its bar is only ever brought up when the closing animation ends, and a tap skips that path. A tap should give way to the next queued push just as the bar closing on its own does, so no notification is silently lost.

Today, showNotificationBar reads index 0 of pushObjectList. While a bar is showing (isShowingDialogFlag), it only plays the sound and re-applies the entry that is already on screen. A newly queued entry waits for closeAnim to finish, since that is where the next one gets shown. The tap handler hides the bar and, when rl_notification is GONE and the list is non-empty, removes index 0. It never moves on to the next entry, so a second push queued behind a tapped bar stays stuck until another push happens to arrive.

The fix is to make the tap path mirror closeAnim's end. After removing the finished entry, if pushObjectList still has items, call showNotificationBar. Its precondition of a non-empty list is met by that check, and the empty case stays quiet. I still need to confirm that isShowingDialogFlag is cleared when a tap hides the bar. If it is not, showNotificationBar would only re-apply the text and never slide the bar in. The comments on the method and on the slide-in check should mention the tap as well as closeAnim. The FirebasePushTest case should queue both pushes first, then tap through them. Each message must appear visible in turn, and after the last tap the bar must be GONE.